The startup bootstrap class no longer lines up with the shared base and book library APIs. Several classes and methods it calls have been renamed or moved: the installation properties holder, the cloud service type constants, the menu's choice dialog, the UI-thread runner, the session and context setters, the update page builder, catalog file initialisation, and the login call made at startup. The wanted outcome is a bootstrap that builds against the current library again and behaves exactly as before: the same prompts, startup order, update notice, clock-skew early exits and keychain setup with its recovery path.

Today the bootstrap wires up the session at startup. It registers a download URL resolver and configures the environment, offering a retry prompt when the catalog directory is missing and external access is not allowed. It then syncs environment resources, runs an initializer step and installs a `LicenseManager` on `BookSession`. It starts a login with the stored service passwords, shows the app alert message on the UI thread, skips the clock-skew check when no cloud service is linked, shows an update notice when the update page is non-blank, and creates the product and user keychains, deleting and recreating each file once on `IOException`. None of that logic is wrong. The problem is that the calls use names the shared libraries have changed.

The other callers point the same way. The portal presenter moves from `runOnUiThread` to `runInView` on the environment. Several files move `CloudServiceKind` under `CloudServiceType`. The Android configurator, which extends this class, drops `EnvironmentInfo` and takes `Localizer`. So I update this class to the same vocabulary rather than adding adapters or keeping old aliases. The old names are going away library-wide, and a shim here would leave this class as the only one on the old API. Every change is a one-to-one swap of a call or import. I leave the control flow alone: the early returns in `checkClockSkew`, the `== 0` test on the retry selection, the null check on the menu in the error path only, and the catch-and-log around resource sync all stay as they are.

The mapping is mostly mechanical. `InstallationProperties` becomes `AppProperties`, keeping the `machineLicense` and `machineLicenseDir` keys and their defaults. `askChoice` becomes `askSelection`, and `executeOnUi` becomes `runInView`. The cloud constant becomes `CloudServiceType.CloudServiceKind.CLOUD_SERVICE_NONE`. `buildUpdateResultPage` becomes `buildCourseUpdateHtml`, and `checkLicenseManagerKey` becomes `configureCoursePolicies`. The startup login call on the catalog becomes `autoLogin`. That fits the `LoginCallback` passed with it far better than `requestPasswordReset` did, and I should confirm the callback signature still matches. Catalog file initialisation moves from the catalog object to `ILPInitializer`.

Some of the new names are unclear to me, and I want to check them against the library before trusting them. The setters are the main case: the download URL resolver now goes to `setSettings`, the license manager goes to `setCatalog`, and the two keychains go to `setPrimaryView` and `setSecondaryView` on `AppContext`. I need to make sure these accept those types and really store what the old setters stored. For the keychains, the product one must stay primary and the user one secondary in both the first attempt and the reinit path. A mix-up would compile and then fail later at runtime.

There are a couple of small edge cases. `AppProperties` is already imported at the top, so swapping the `InstallationProperties` import leaves a duplicate. Java tolerates a duplicate single-type import, but I will probably tidy it. Moving `initCatalogFiles` also changes when the catalog object is touched. `initializeSyncState` runs just before `getCatalog()` is used for the login, so I should confirm the initializer version gives the same state when `countCourses()` is zero.

Subclasses such as `ApplicationConfigurator` have to compile against the same renamed types, and other callers of these setters probably need the same update. A test should pin down several things. When the catalog directory is missing and access is blocked, choosing index 0 retries configuration. `checkClockSkew` returns early for `CLOUD_SERVICE_NONE`. A blank update page shows no notice and a non-blank one shows `message.updates.available`. A keychain `IOException` deletes the file and retries once, and the product and user keychains end up in the right slots on `AppContext`.